The private-letter session screen's helper classes, including LoadPrivateLetterSessionTask, send and handle handler messages as bare numbers like 113, 116 and 117. That makes it hard to see which message means what, and a number can drift from the fragment's own definitions. The codes should be referred to by their meaning everywhere, with behaviour unchanged.

LoadPrivateLetterSessionTask reports failures to the handler with literal message codes. Error 10002 sends 117 with the code in arg1 and the text in obj. Any other non-zero result sends an empty 113. PrivateLetterSessionFragment already names these values: MSG_REFRESH_FAILED is public and equals 117. I expect MSG_LOAD_ERROR is 113, but I still need to check its declaration and visibility before using it. The poll task, the send-result handler, the list-load handler, the edit drawer listener and PrivateLetterSessionHandler all repeat the same literals. One typo or renumbering would silently send the wrong message.

I'll have every sender and the handler's switch cases reference the fragment's constants instead of adding a separate constants class. The fragment is the one place the numbers are already declared. MSG_LOAD_LOCAL, MSG_LOAD_MORE_LOCAL and MSG_LOAD_MORE_DONE are private, so they need package visibility for the same-package helpers. The task lives in a different package and needs an import of the fragment. The switch cases still compile because the constants are static final ints. The values don't change, so a test should pin that a 10002 result still delivers what 117 with arg1 and obj set, and any other failure still delivers 113.